Several screens and stores need JSON helpers that the shared JSON utility class does not offer: serializing any object, parsing into a class, and parsing while tolerating extra fields. Safe parsing also returns a plain Object, forcing casts. Callers should get the value typed, without casting.

The utility class has a serializer, toJson2, that wraps gson.toJson, plus list and safe parsing helpers. But it has no plain toJson(Object), no throwing fromJson(String, Class), and no helper that ignores unknown fields. fromJsonSafe takes a raw Class and returns Object, even though Gson already returns the right type. Code elsewhere, probably including the stored card list of ItemData, calls these names, so they have to exist with these signatures. I add toJson as a thin delegate to toJson2 rather than duplicating it. fromJson keeps the raw Object form that its callers likely expect.

For json2BeanIgnoreExtra a default Gson is enough. Gson already skips JSON fields the class lacks, so no custom configuration is needed. Parse errors there and in fromJson propagate, unlike fromJsonSafe, which still prints and returns null. Making fromJsonSafe generic keeps existing callers that cast working. Tests should pin down the round trip through toJson, extra fields being ignored, malformed input throwing in the new helpers and yielding null in fromJsonSafe.